The Collection class keeps the config metadata version in a private field whose name is misspelled ("Metdata" instead of "Metadata"). The name does not match the attribute it is read from, ATTR_CONFIG_METADATA_VERSION, so the field is harder to search for and easy to mistype. The field should be spelled correctly, with no change in behaviour.

In Collection the field m_strConfigMetdataVersion is declared with an empty-string default. The constructor fills it through getAttr(element, ATTR_CONFIG_METADATA_VERSION, ""). The typo is only in the field identifier, so anyone grepping for "Metadata" misses it, and it looks out of step with its neighbours. I am renaming it to m_strConfigMetadataVersion at the declaration and at the assignment. I am not adding an alias or keeping the old name alongside, because the field is private and a second name would just be clutter.

Because the field is private, any remaining references have to be inside this class. The compiler will flag any I miss, such as a getter or a serializer that reads the field. I still need to check every use inside Collection. Probably there is a public accessor, and if its name has the same typo I will leave it alone here, since renaming it could break callers. No test is really needed. The existing check that the config metadata version attribute is parsed into the collection unchanged should keep passing.